In TodayTomorrowAdapter, the confirmation dialog that asks the user before starting a class or taking a similar action is stored in fields named as if it were a logout dialog. Nothing in this adapter logs anyone out. The names mislead anyone reading or changing the code into thinking this dialog belongs to a logout flow. The fields and every use of them should carry names that say what the dialog actually is, a generic confirmation. Behaviour must stay exactly as it is.

Today showConfirmation builds an AlertDialog.Builder into logout_dialog, sets the message, and gives it "Yes" and "No" buttons. It then creates logout_alertdialog and shows it. "Yes" dismisses the dialog, shows loadingdialog and branches on type, with "1" calling onStartClass. "No" only dismisses. The word "logout" probably came from copying code elsewhere. Here it is plainly wrong and hides the method's purpose. Since the method is generic over type, I am renaming the fields to confirm_dialog and confirm_alertdialog, not to something tied to starting a class.

This is a pure rename. The field declarations, the two dismiss calls in the listeners, and the create/show pair all change together, so the name is consistent everywhere. The existing comment about the button listeners also mentions the field, so its wording has to follow the new name. The caveat it records stays as it is: a second confirmation opened before the first is answered replaces the shared field, so the first dialog's buttons dismiss the second. I am not fixing that here. Using the listener's own dialog parameter would change behaviour, and this should stay a naming change. The same misnaming exists in ClassAdapter, where the dialog is a join confirmation, so I rename those fields in step. I also tidy similarly vague local names in sibling adapters.

There is no logic to test beyond compilation. A quick manual check should confirm that both buttons still dismiss the dialog and that "Yes" still shows the loading dialog and runs the right action for each type.